The all-alarm message screen can crash when it loads the second or third tab of history. A later page can arrive when that tab's list has never been set up, and a pending progress update can also fire after the fragment is destroyed. Loading should work whatever the order of pages, and nothing should touch the fragment once it is gone.

In the handler that fills the second and third lists, the code builds a new RecentlyLogAdapter and attaches it to elv_timer_shaft2 or elv_timer_shaft3 only when mPage2 or mPage3 equals 0. Otherwise it takes the else branch and, probably, updates the existing adapter. If the page counter is already non-zero but recentlyLogAdapter2 or recentlyLogAdapter3 was never created, that path works on a null adapter. This can happen if the counter advanced before the first result arrived, or if a request races with a tab switch. The simplest fix is to also create the adapter when it is null. That keeps the existing page-zero behaviour and covers the missing case, and it needs no change to how the page counters move.

Separately, onDestroy unregisters both receivers but leaves LOAD_PROGRESS messages queued on the handler. Those messages can run after destruction and call getActivity() or views that are gone. I want to remove pending LOAD_PROGRESS messages in onDestroy. A test should load a non-zero page into a tab whose adapter is null, and should destroy the fragment while a progress message is still pending.